The chat factory's session and app scope parameters are typed with an opaque class, `W_2`. Callers cannot tell that it carries the bot's app id, integration org, org type, language and network interface. The type should say what it is, so the factory and view model read clearly and callers pass the right configuration.

Today `ChatViewModelFactory` declares `sessionScope` and `appScope` as nullable `W_2`. That type holds the IM client settings in single-letter fields. Call sites such as the bot chat fragment set them as `c`, `b`, `e` and `f`, and the use cases read them back with casts like `dependencies.d as ZDASAPGCNetworkInterface`. Nothing in the signature tells a reader that these values are the imtalk.do settings. I want one named configuration class, `ChatConfig`, with `appId`, `integOrgId`, `integOrgType`, `language` and a typed `networkInterface`, so those casts go away.

A simple typealias would keep the cryptic field names, so I am introducing a real class. Because the factory passes these values to `ChatViewModel`, that signature, `ChatUseCase` and `LabelRepository` have to change together, along with every place that builds a config. Nullability stays as it is. A test should check that the request parameters sent to the network interface still carry the same appId, integOrgId, integOrgType and language values.